A single tap on the toolbar's bridge status button can open the bridge status dialog twice. This happens when the toolbar target has just switched, for example after returning from search. Each tap should open exactly one screen, and repeated taps on the same target must still open it every time.

Today `onToolbarNavTarget` assigns `toolbarNavTarget` and then calls `notifyPropertyChanged(BR.toolbarNavTarget)` itself, so that a tap on the same target still fires. The property is delegated to `bindField` with `BR.toolbarNavTarget`. That delegate probably notifies on its own when the value actually changes. So when the target differs from the previous one, for example switching back from search to the bridge, observers hear the change twice and the dialog opens twice. When the target is equal, only the manual call fires.

I would rather not add a guard in the setter that compares old and new values. Instead I'll let the field own the notification: pass `skipEqual = false` to `bindField` and drop the manual call. Every assignment then notifies exactly once, whether or not the value changed. I still need to check that `bindField` honours that flag as I expect. A test should go to search, come back, tap the bridge status button twice, and count exactly two started bridge status dialog activities.